ReferAFriendDetailsResponseJsonAdapter's toJson takes a writer of type JsonValueWriter, imported from the unnamed package, instead of Moshi's JsonWriter. The adapter's toJson should take Moshi's standard JsonWriter, so it properly overrides JsonAdapter.toJson and works with the Moshi instance that serializes responses.

Today the adapter extends Moshi's JsonAdapter<ReferAFriendDetailsResponse>, but its toJson override takes a JsonValueWriter from the unnamed package. JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so this signature does not match what it claims to override. The fix is to import Moshi's JsonWriter and use it as the writer type in toJson. The null-check that throws NullPointerException for a null value, with its nullSafe() message, stays as it is. I leave the body of toJson unchanged. If it still calls methods that exist only on the old writer type, those calls will need changing as well. Keeping a bridge type is not worth it, because JsonAdapter fixes the parameter type.

The same problem appears across many sibling adapters, so the other files need the same fix. Some need more than the writer type: the WebPayment adapters swap AdapterReflection.DEFAULT_CONSTRUCTOR_MARKER for Util.DEFAULT_CONSTRUCTOR_MARKER. Others rename the short writer calls c, j and h to beginObject, name and endObject. A round-trip test through Moshi should check that a ReferAFriendDetailsResponse serializes and reads back unchanged, and that a null value still throws.